The wallpaper adapter's MoveHandler and ItemLongClickHandler hold an Activity reference they never use, and the tab adapter keeps fields that nothing reads. These produce unused-property warnings and pin the Activity longer than needed. Clean these up without changing behaviour or breaking existing callers.

Right now MoveHandler and ItemLongClickHandler each take an Activity and store it as a private val, yet onMove only reorders adapter.paths and onLongClick only calls itemTouchHelper.startDrag(holder). Nothing reads the stored activity. That triggers unused warnings, and every handler instance keeps a needless reference to the Activity. Deleting the parameter outright would force changes at every construction site, which probably sits in the activity setup code. So I keep the constructor signature and drop the stored property instead, turning it into a plain parameter with @Suppress("UNUSED_PARAMETER").

The tab adapter gets the same treatment. Its fragmentManager becomes a suppressed parameter. The unread titles list goes away, since tab titles come from WallpaperTabStrategy, but addFragment keeps its name argument so callers still compile. Behaviour stays the same: a test should confirm that a drag still moves the path from `from` to `to`, that a move onto the same position still returns false, and that a long press still starts a drag.